The dynamic input grids in StratifiedProportionFragment, and in the other fragments and table builders like it, size their views with bare numbers such as -1 and -2. These are hard to read and easy to mistype. The sizes should be written so any reader sees at once that a view fills its parent's width and wraps its height. Layout behaviour must not change.

In buildInputGrid the code builds a horizontal row, then one vertical column per stratum with weight 3f, then EditText cells with weight 1f. Each of these gets LinearLayout.LayoutParams(-1, -2). Those literals mean MATCH_PARENT for the width and WRAP_CONTENT for the height, but nothing at the call site says so. A reader has to remember the Android values, and a swapped or wrong number would pass unnoticed. I'll replace each literal with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. They are compile-time constants with the same values, so the built grid is identical and the weights stay as they are.

I could also swap other magic numbers, like setHorizontalGravity(4) or the numeric orientation arguments used in sibling files. I'm keeping this pass to the layout params so the change stays mechanical and easy to review. Here the orientations already use the named constant. The same -1/-2 pattern appears in NeymanFragment, ClusterTotalFragment, TableRenderer and SwitchClickListener, so I'll make the identical substitution there to keep them consistent. Other grid builders probably follow the same pattern and still need a look. There is no new logic to test. A check that the built grid's views still report MATCH_PARENT width, WRAP_CONTENT height and the expected weights would pin down that nothing shifted.